Flattening a nested category tree currently means calling a static helper on a holder object and passing it the sequence, which reads awkwardly at call sites like the region category lookup. Callers want to flatten a category sequence directly on the sequence itself, with unchanged matching behaviour.

Right now `updateCategoryName` in `RegionCategoryViewModel` passes `categories.asSequence()` into `CategoryFlattener.flatten` and runs `find { matchesCategoryId(regionId, it) }` over the result, so a match can come from any depth. The first match wins and sets `categoryName`; no match sets it to null. The only thing that bothers me is the call shape: a wrapper object with a single function is more ceremony than a sequence operation needs. I am turning flattening into an extension on the category sequence in `app.region`. That lets the call chain read left to right, and the import becomes the top-level `flatten`.

The risk I have to watch is name resolution. Kotlin's standard library already has `Sequence<Sequence<T>>.flatten()` and `Sequence<Iterable<T>>.flatten()`. A `Sequence<FavoriteCategory>` is neither, unless `FavoriteCategory` itself turns out to be iterable, so I still need to check that. The explicit import should pick our extension. The traversal order has to stay as it is so "first match wins" still means the same element. Every other caller of `CategoryFlattener` has to move to the new form, or the old object can stay as a delegate for now. A test should use a nested tree with duplicate IDs at different depths and check that the same element is found as before, plus an empty list and a no-match case that both give null.